The hotlist item click listener still reads its saved names and codes through the old MainController settings. The rest of the app is moving to MiddleController as the single owner of shared settings. This listener should read from the same place, so both sides see consistent data.

Today, when a custom hotlist row is clicked, ItemClickListener2 builds two setting keys from CACHE_CUSTOM_HOTLIST[position], one with the suffix "_Code". It pushes a second page onto tabStates[2] holding null codes and the saved names. It then sets page.names from the code setting and posts message 501 to backButtonHandler. Both reads go through MainController.settings. Other listeners, IndicatorSet and ProductOrderController are being moved to MiddleController.settings, and ProductOrderController now holds a MiddleController host. Leaving this class on MainController would split settings access across two controllers.

The fix is to import MiddleController from phone.core and call MiddleController.settings.getSetting with the same keys and casts, keeping the logic the same. I probably shouldn't add an adapter on MainController, since the other callers are switching directly. I still need to check that MiddleController.settings exposes getSetting with the same Object signature. A test should confirm that clicking a hotlist row still pushes the saved names page and sets page.names to the saved code array.